The detail screen for a sale's lines, and the sale header list beside it, change the lists behind their ListViews from background threads. Rows loaded from the web are appended while the network call is still running, and a deleted line is taken out of its list on that same worker. Meanwhile the adapter may be reading those lists on the UI thread. This risks crashes or a list that does not match its adapter. The lists should only change on the UI thread, and the screens should look and behave as they do now.

Right now the web loader in pva_op_Activity parses the JSON on a worker thread and calls myArrayList.add for every pva_op_Class it builds. Only afterwards does it post to runOnUiThread, where it sets the adapter again. The delete path has the same problem. Once the reply parses, if lcResponse equals "Done", it calls pva_op_ArrayList.remove(lnPosition) from the worker, before the UI block runs. An adapter whose list changes under it off the main thread can throw or get out of step with the ListView, so any change to these lists has to happen on the UI thread.

For loading, I collect the parsed rows in a local webRows list that belongs to the runnable. Inside the runOnUiThread block I call myArrayList.addAll(webRows) and then check the result. I add them whether or not the check passes. If parsing fails partway, the rows built before the failure still get appended, as they do today. In my reading that keeps behaviour the same and only moves where the list is touched. For deleting, I move the remove into the UI branch that already tests llOk and an exact "Done". Since llOk is set after the response string is read, that test gives the same result as the old one. I considered wrapping each add in its own runOnUiThread, but that posts one message per row, and rows can still arrive while the adapter is being set. One batch at the end is simpler. pva_Activity's web loader has the same pattern, so I fix it the same way and update the comments that mention "background thread".

A test should check that myArrayList and pva_op_ArrayList stay unchanged until the UI runnable runs. After it runs, the loaded rows should appear in the same order, and a delete should remove a row only when the reply is "Done". I should still look at whether lnPosition can become stale before the UI block runs.